The hero list adapter still calls officer accessors that the model no longer provides: the quality name and the experience limit. As a result the screen does not build against the current Officer and stats API. The quality label and the "exp/limit" progress should read from the current sources. Without that, the hero list cannot be shown.

Right now HeroListAdapter4 fills the quality label from item.getQualityName(). It also feeds item.getStats().getExpLimit() to both the progress bar and the "exp/limit" text. Across the other adapters and dialogs, the quality label is moving to getType().getTitle(), and HeroInfoAdapter now reads getStats().getMaxExp(). So the old accessors here are probably gone or out of step with the model. I'm switching this adapter to the same pair so it matches its siblings, rather than keeping a local helper that wraps the old names.

The bar and the description text must use the same value, so that exp 30 against a limit of 100 still reads "30/100". Both calls change together. The name, status and skill list bindings stay as they are. getType() is called without a null check, which I'm assuming is fine for any Officer in this list. A test should check that the quality text equals the type title, and that the progress text and bar limit both equal getStats().getMaxExp().